After the app sends the system notification setting to the backend, later refreshes in the same session still compare against the stale value captured at startup. This causes redundant or repeated backend updates. The in-memory record of the last sent value should track each successful send.

Right now `notificationsSettingsSent` is a snapshot read once in initialize. `refreshNotificationSettings` probably compares the current system setting against it to decide whether to send. When a send happens, the coroutine calls `updateNotificationsSettings` and writes the new value to prefs under `KEY_SYSTEM_NOTIFICATIONS_SETTINGS_SENT_TO_BACKEND`, but the field is never touched. So after one change, every later refresh still sees the old snapshot and resends, until the view model is recreated and initialize reads prefs again.

I could re-read prefs on every refresh, but the cached field exists to avoid that. The smaller fix is to assign `notificationsSettingsSent = enabled` right after the prefs write, inside the same coroutine, so it is only set after the repository call returns. If that call throws, the field keeps its old value and a later refresh retries. I also want the doc comment to say the snapshot is updated after each send. A test should toggle the setting, refresh twice, and expect exactly one repository call.